The file browser list's row-binding code has redundant noise that makes it harder to read. There is an explicit float cast on the size computation and a StringBuilder chain just to join the name with a suffix. Clean this up without changing what any row displays.

When a row is for a file, the code sets the size to the file length in KiB. It does this by casting file.length() to float and dividing by 1024.0f, then passing the result to String.format. The name text is built with a StringBuilder that appends file.getName() and a decoded suffix. The cast is unnecessary: a long divided by a float literal already promotes to float, so the formatted value stays the same. String concatenation with + compiles to equivalent appends and gives the same text, so I can drop the builder.

I leave the StringDecoder calls, the directory branch, the icon choice and the click listeners alone. This is readability only, like the matching tidy-ups elsewhere (dropping Integer.valueOf boxing, inlining a temporary path variable). A quick check should confirm that a 2048-byte file still shows 2.0 and that names render unchanged.